In a gun's auto mode, a quick tap followed right away by a second press makes the gun fire faster than it should. Holding the trigger ought to repeat shots at that gun's own interval: 120 ms for the AKM. A press, release and new press inside one shot interval should give one shot per press, then repeats at the normal pace only while the finger stays down. Today the rhythm can go wrong after such a re-press, so the sound and flash rate stop matching the gun. I want this fixed and covered by a regression test.

The auto-fire path in the gun detail screen plays a shot when the touch area goes down and then keeps repeating on a timer until the finger lifts. The weak point is a release and a new press that both happen before the next repeat is due. If the release does not cancel the pending repeat, or the new press starts a second repeat chain next to the first, two chains run at the same time. The gun then fires at about twice its interval, or its shots land off beat. I still need to read the fragment's touch handling to confirm which of these it is. Either way, the fix is the same idea: one press owns at most one pending repeat, a release removes it, and a new press starts fresh from its own shot.

I prefer that over a guard that ignores a press while a shot is "in flight". A guard like that would swallow the second tap, so a real press would make no sound. The contract I want is one shot per press, then the gun's own interval while the press is held.

Most of the work here is in the tests, in this file. The existing test opens the gun list, taps the first row and waits for the detail fragment. It then builds a down and up touch on `blink_view` inline. A second test needs the same steps, so I move them into two helpers. `openTheAkm` opens the first gun in the list, the AKM (type ak47, 120 ms between shots). `touch` takes any number of MotionEvent actions and sends each one to `blink_view`. The first test then reads as: open the AKM, touch down and up, and keep the torch, sound and shake checks it already has.

The new test opens the AKM and clicks `buttonAuto`. It clears `players` so that only shots from this point on are counted. Then, all in the same instant, it sends a down, an up and a second down. A main-looper Handler posts the final up 130 ms later, which is a little more than one interval. Because the up arrives after 120 ms, exactly one repeat has time to fire before it. The next repeat, at 240 ms, must not fire. The test then idles the looper for a full second, so any leftover chain would have plenty of time to add shots. I need `android.os.Handler` imported for the posted release.

The assertion counts every player with `R.raw.sound_gun_akm`, whatever its state. I count all of them, not only started ones, because a shot whose sound has already ended still counts. The expected total is 3: one for each of the two presses, and one repeat 120 ms on. If there were two chains, or a repeat that survived the release, the count would go above 3. If the second press were dropped, it would be 2. So this one number catches both kinds of failure.

A few edge cases need care. The 130 ms margin depends on the repeat really being 120 ms. If the AKM's default interval ever changes, the comment and the timing must change with it. Robolectric's paused looper runs posted callbacks in time order, so the release at 130 ms comes after the repeat at 120 ms without any flakiness. Last, the production fix must also cancel the pending repeat when the fragment's view goes away. Otherwise a held trigger could fire into a screen that has already been torn down.